The holiday calendar managers have collected readability problems. The code has misspellings: a parameter named "reapeatingEvent", "outterArrayLength", and "calendardar" in a Javadoc. Local variables carry an "m" prefix that by convention marks member fields. Raw numbers appear where the platform already has named values: the milliseconds in a day, access levels given as 0 or 200, and a Japanese insert helper whose name uses the abbreviation "JAN". I want this cleaned up across the holiday managers so the event-building code reads clearly and is easier to review. Stored calendar and event data must not change at all.

In LegalHolidayManager, pushEvent takes the event's own Time object and forces it to UTC midnight as an all-day start. It reads startMillis from it, then increments monthDay on that same object to get endMillis. The locals are named mStartTime and mEndTime, which suggests two separate fields, but they are one shared instance. The ordering comment already warns about this, and the "m" prefix works against it. The repeating branch builds an EventRecurrence and a Time for the repeat end the same way, again with m-prefixed locals. It rounds the duration up to whole days using the literal 86400000L. The parameter is spelled reapeatingEvent.

None of this is a behavioral bug. It is naming and magic-number noise, and the same pattern is copied into SubstHolidayManager, SolarTerms24Manager, ChnLegalHolidayManager and JpnLegalHolidayManager. I want to fix it consistently in every copy rather than only here. A reader comparing the managers should see identical idioms.

For the day length I will use DateUtils.DAY_IN_MILLIS and not a local constant. It is the platform's own name for 24 hours in milliseconds, and it removes the two different spellings in use: 86400000L here and 3600 * 24 * 1000 in the Chinese manager. The value is identical, so the ceiling division gives the same "P<n>D" strings. For the access values, CAL_ACCESS_READ is 200 and Events.ACCESS_DEFAULT is 0, so the stored rows do not change. In this file I am also dropping the String.valueOf wrapper around eventRecurrence.toString(). It added nothing for a non-null string, and the recurrence object is always freshly constructed here, so the result is the same. I am also fixing the "calendardar" typo in the insertCalendarItem Javadoc.

The renames are mechanical, but I have to be careful about the shared-object semantics. endTime must stay an alias of event.startTime, and startMillis must still be read before the increment. I am keeping the explanatory comments and updating them to the new names so the warning still applies. Rollover cases, such as Dec 31 becoming Jan 1, depend only on normalize(true), which is unchanged. The repeat-until logic keeps year 2036, month 11 and day 31, with allDay set before format2445, so the UNTIL value is still a date-only RFC 2445 string. Renaming the pushEvent parameter is safe for callers because Java binds arguments by position. This pushEvent is private, so no subclass overrides it, but I am renaming the same parameter in SubstHolidayManager's pushEvent too for consistency.

The one rename that is not local is insertJANEventValues becoming insertJPNEventValues in JpnLegalHolidayManager. It is public, so I need to search the project for any other caller or override and update it. Otherwise the build breaks or an override silently stops overriding. The DateUtils and CalendarContract imports have to be added wherever the new names are used.

A test should pin the exact ContentValues produced for a representative event, both before and after the cleanup. For a repeating legal holiday it should check DTSTART and the end value, RRULE containing FREQ=YEARLY with UNTIL=20361231, and DURATION "P1D". A Dec 31 start is worth including to cover the month and year rollover. For the substitute and Japanese managers it should check that accessLevel is still 0 and calendar_access_level is still 200.